On the add-price-alert page, a value the user types can be silently lost. If they leave the page briefly and come back before saving, every condition box is unchecked again, so the save ignores what they entered. The page has other faults too. An invalid number gives no message. A rate of 0 in an unchecked condition still blocks the save. A save with every condition off can still go out. An alert fetched from the server can open the wrong entry for editing. All of these should be fixed so that what the user sees on the page is what gets saved.

`initData` runs from `onResume`, not only when the page is first created. On any screen other than an 8002 edit with a valid index, it unchecks all seven condition boxes: up, down, zf, df, the two five-minute ones and hsl. A pause followed by a resume therefore clears the checkboxes while the text fields keep their contents. The user sees "2000" in the up-price field, but the box beside it is off, and the save treats that condition as unset.

I want to keep `initData` running on resume, because it also refreshes the code, re-reads the keyboard type and, on 8001, sends the 347 alert-list request. Skipping the call on resume would lose that refresh. Instead, each box will take its state from whether its field holds any text. A fresh page has empty fields and still starts with everything unchecked. A resumed page keeps the conditions the user filled in. One trade-off remains: if the user typed a value and then unchecked its box by hand, a resume checks it again. Text in a field is the clearest sign of intent, so I accept that. The 8001 list reply can still fill the form for the code afterwards, as before.

While working through the save path I want to fix several related problems. The invalid-number handler builds a Toast but never calls `show()`, so the user gets no feedback. The rate checks for zf, df, the two five-minute rates and hsl reject a value of exactly 0 even when that condition's box is off. A leftover 0 in an unused field therefore blocks the whole save with a "设置无效" toast. Those checks should apply only when the matching box is checked. Also, `needSend` can be set by fields whose box is unchecked, so a save can go out with every condition at -1. Rather than untangle every place that sets `needSend`, I will also refuse the save and show `no_warn_set` when PG, PS, Inc, Dec, HS, FS and Exc are all below zero.

When the fragment parses the alert list, invalid items are skipped before being added to the controller's list. However, `index` is set to `i`, the item's position in the server list. If an invalid item comes earlier, that index points past the real entry, and `updateData` reads the wrong alert. Setting `index` to the controller list size minus one right after the add gives the item's real position.

I also want `onDestroyView` to call `removeView()` before the superclass call. That way, whatever the fragment adds is torn down with its view and does not outlive it. I still need to check exactly what `removeView` detaches, but it probably belongs to the custom keyboard handling tied to `updateVAView`.

The test should reproduce the reported flow. Open the stock chart, tap "预警" to reach the alert screen and find the `AddWarningFragment`. Type "2000" into the up-price field, then pause and resume the activity to simulate leaving and coming back. Tap save and assert that the warning list ends up with exactly one item whose over-price is 2000. Clear the list at the end so other tests are not affected. That pins down the resume behaviour, which is the main user-visible fault.